The file-opening thread in the file browser declares and fills in variables for a MIME prefix, a file extension and a dot position, but nothing ever uses them. This dead code misleads readers into thinking files are filtered or typed by extension, and it should go without changing behaviour.

In the selection thread's run method, the branch that opens an entry for viewing first sets mime to "image/". It then finds the last '.' in name and takes the substring after it as type, and only after that opens the FileConnection and reads the file into a byte buffer. As far as I can tell, neither mime nor type is read anywhere in that branch. That makes them leftovers, probably from an intended image-type check that never got written. Wiring them into an extension check would add behaviour nobody asked for, so I am simply deleting the three declarations and the block that assigns them.

Nothing else has to change: the directory-navigation branch, the name and is locals, and the connection and read logic stay as they are. Extracting the extension had no side effects, so files with no dot or with several dots behave exactly as before. A quick test only needs to confirm that opening a file and entering a directory still work, and that the file compiles with no new unused-variable warnings.